Several names in the camera permission bridge do not say what they hold or do. The permission state object is called `quirks`, and its flag `enabled` only means a request is in progress. A method that returns a temporary cache file path is named `openBackgroundEvents`. Rename them so the code and tests read correctly.

Right now `PermissionBinding` exposes a `PermissionState` field named `quirks`. Its only flag is `enabled`, and the comment above that flag says it is true while a permission request is in progress. `PermissionCallback` clears `state.enabled` once it answers. The names hide what they mean, so a reader has to rely on the comment. `CameraHostApi.openBackgroundEvents` has the same problem: it creates a temp file in the cache folder and returns its path. I'm renaming the field to `permissionState`, the flag to `requestInProgress`, and the method to `getTempFilePath`. I'm not adding wrappers or deprecated aliases, because these names carry no meaning anyone should keep.

This is a pure rename, so nothing should change in behaviour. Every reference has to follow: the callback, any code that sets the flag when a request starts, and any callers of the temp-file method. Those callers still need a search. In `deniedRequestAnswersPermissionErrorOnce`, the assertions move to `manager.permissionState.requestInProgress`. The test should still show that the flag is true while the request is pending and false after the first denied answer. It should also show that a wrong request code and a second reply are both ignored, leaving exactly one reply.